On the deposit-by-room screen, a reload that comes back successful but with no data shows "￥0.0" for the total. The list underneath still shows the records from the previous room or query. The screen should show an empty list and a zero total, so users don't see stale deposits under a zero sum.

In the success branch of the deposit list request, a null getData() only sets tv_all_money to "￥0.0". The existing comment says this path leaves the list, the adapter and totalPrice alone. So after an earlier query filled recycle_deposit_history, a later empty result keeps the old rows and the old totalPrice. The label says zero while the rows are stale. If other code reads totalPrice later, it probably gets the wrong value too.

In the null branch I plan to reset totalPrice to 0 and give the adapter an empty ArrayList through setDataEntities. Then I reattach it with setAdapter, the same pattern the non-null branch probably uses to refresh. This needs a java.util.ArrayList import, and the comment has to say what the branch now does. I still need to check whether setDataEntities copies the list or notifies the adapter by itself. A test should check that a populated result followed by a null-data result leaves zero rows, a "￥0.0" label and totalPrice at 0.